Every job test class in the app's test suite repeats the same setup. Each one declares a Robolectric runner, creates its own Host and an AppUser bound to it, and stops the host after each test. The copies have to be kept in step by hand, and a new test class can easily miss the teardown. The wanted outcome is one shared place that defines how a job test starts the app in its host, gives it a user, and shuts the host down. Existing tests should keep working unchanged in what they check.

Right now VideoLibraryTest, like LoginTest, HomeMenuTest, SettingsTest, BookmarksTest, UpdateTest, SessionErrorTest, OtherScreensTest and others, carries the same block. It has @RunWith(RobolectricTestRunner.class), private final fields host = new Host() and user = new AppUser(host), and an @After method stop() that calls host.stop(). The tests use host and user directly. I want one abstract base class in the app's package, AppTest, that holds exactly this and carries the runner annotation. JUnit's @RunWith is inherited and so are @After methods, so subclasses get both. The fields become protected so the test bodies keep referring to host and user unchanged.

I prefer a base class over a JUnit rule here. A rule would still need a field and an annotation in every class, and the tests already read host and user as plain fields. Each test class then extends AppTest. It drops its own runner annotation, its fields and its stop() method, and the now-unused imports of After, RunWith, RobolectricTestRunner and Host. Where a class still uses AppUser by name, that import stays. One edge case: no subclass may keep its own public stop() with @After, or it would override the base method. None should, since I remove them all. No new test is needed. The existing suites passing unchanged is the check that the setup and teardown still run per test.